In SearchView, the field and accessors for the hosting popup are named as if they held a Context (parentContext, getParentContext, setParentContext), but they actually hold a PopupWindow. The code that forwards query text to DlgSearchHistory's handler then reads as if it checked a Context. The naming should say what the reference really is, with no change in behaviour. In the same spirit, the history-item delete callbacks in DlgSearchHistory name their list "folderList" and should be renamed too.

SearchView keeps a PopupWindow reference called parentContext. Its text-change logic does two things only when that reference is a DlgSearchHistory. For a non-empty trimmed query it takes the dialog's handler, removes any queued message 1, and sends a request with the text as "q". For an empty query it removes message 2 and then sends message 2 again. The problem is only the name. SearchView already has a separate Context field named context, so "parentContext" suggests an Android Context and invites confusion with that field. I'll rename the field to parentPopup and the accessors to getParentPopup and setParentPopup. That matches the declared PopupWindow type and describes its role.

Everything else stays as it is: the null and instanceof checks, the cast, and the handler message sequence. Because the setter's name changes, every caller has to be updated. DlgSearchHistory calls setParentContext(this) after finding the search view, and I still need to search the project for any other uses of the old accessors or any layouts that set them. While I'm in DlgSearchHistory, I'll rename the folderList parameter to historyItems in both IDelMenuItemAdapterListener.del implementations, since the list holds SearchHistoryItem entries. That rename is local to those callbacks. A test, if one is written, should check two things: typing non-empty text in the dialog's search view still sends the "q" request, and clearing the text still leaves a single message 2 in the queue.